The best-price-search request transformers write their fallback defaults with redundant casts: constants that are already int literals get wrapped in "(int)", and at least one variant goes through Integer.valueOf. It adds noise to long, repetitive mapping code, hides the numbers that matter, and makes the variants look different from each other for no reason. I want the hard-coded fallback defaults (used when copyDefaultValues is false) written as plain literals in every variant. Every default value must stay exactly as it is, because callers depend on these numbers.

In this transformer, each option follows the same pattern. If copyDefaultValues is true, the target's default is copied from the source's default getter. Otherwise it is set to a hard-coded constant. After that, the actual value is copied only when the source's isSet check passes. The constants in the else branches are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 720 for CMZE; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 120 for CVLMITTEL; 1000 for MaxChg; 3 for NumF; 0 for CTFS, ExtChgTime, NumB and Period; and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. Each one is written as "(int) N".

The casts do nothing. An integer literal in Java already has type int, so "(int) 10" is just 10. The negative cases also need no cast: "(int) -1" casts the int expression -1 to int, and plain -1 produces the same value. The cast looks like leftover style, not intent. It makes every default look like a conversion, which sends a reader looking for some other numeric type that isn't there.

I'm making the same cleanup across the sibling variants. V1_33DB_R18_06_B and V1_57DB_R20_12_B use the identical "(int)" form and get the same treatment. V1_36DB_R16_12_A passes Integer.valueOf(N) instead. Plain literals fit there too, provided the setter accepts an int or an Integer. If it takes int, the explicit boxing was being unboxed immediately. If it takes Integer, autoboxing goes through Integer.valueOf anyway. Either way the stored value is the same.

I could pull the numbers into named constants, but I'm not doing that here. The values differ slightly in meaning per option, the transformers are per-version mappings that are meant to be read side by side with the schema, and a constants layer would spread each default across two places. That would also be a behavioural-looking refactor inside what should be a purely textual cleanup. I'm keeping the existing explanatory comments next to MaxChg, MaxChgTime and NumF, since they still describe the fallbacks correctly. I'm also not touching the copyDefaultValues branches or the isSet copying.

The one edge case I need to check is overload resolution. If any of these setters were overloaded, for example setX(long) next to setX(int), or setX(Integer) next to setX(Object), removing the cast or the valueOf call could select a different method. With a plain int literal, an int overload is still the most specific match, so the "(int)" removals are safe. For the Integer.valueOf variant I should confirm the setter signatures, but they are probably single-parameter setters from the generated model. I also need to make sure no setter expects a short or byte, where an int literal would not compile as an argument, with or without the cast. The name-per-field pattern makes that unlikely, though I'll let the compiler confirm it.

A test should pin down the contract rather than the syntax. Call the transform with copyDefaultValues false and assert that every default getter on the target returns the listed constant, including the -1 fallbacks and the 1000 for MaxChg. A second case with copyDefaultValues true and non-standard source defaults should assert that those values are copied through unchanged. Running this across all affected transformer variants guards against a default silently drifting in one of them.